The item classes for the tornado rod and the other tools carry needless noise. Every sound call casts a plain null to Player, the flame-block checks cast the registry value to Block, and a Block import stays only to support that cast. In the tornado rod the gust projectile sits in a variable named bombEntity, which suggests a bomb and was probably carried over from the bomb item. The code should read cleanly, and variable names should match what they hold. Gameplay must not change: the same sounds, pitches, cooldowns, projectiles and enchanting on the flame blocks.

In the tornado rod's use method, the jump branch plays a sound through m_6263_ with (Player)null as the first argument. The gust branch builds a GustProjectile named bombEntity, shoots it with m_37251_ and adds it with m_7967_. In the use-on handler, blockstate.m_60713_ receives ZeldaBlocks.COURAGE_FLAME.get() cast to Block. The casts add nothing. The first parameter of the sound method is a Player, so a bare null binds to it. The coordinate and sound arguments that follow already select the overload, but I will confirm that the bare null still resolves to the same method. The flame registry value is probably already typed as a block, so m_60713_ should accept it directly. If it is typed more broadly, compilation will fail and show that.

Without that cast, the Block import is unused and goes. Player is still used elsewhere in the file, so that import stays. I am renaming the gust variable to gust and leaving everything else alone: the 1.3 vertical speed, the 25-tick cooldown, the shoot arguments and the enchantment guard. I could suppress warnings or leave the casts in, but removing them is simpler and keeps the same meaning.

The same cleanup belongs in the sibling items. IceRodItem has the same null and Block casts, plus an (Item)this cast in the stat award. SandWandItem names its SandProjectile rock, and projectile fits better. SuperLeaf, TrueMasterSword, Clawshot, Boomerang, BombFlower and Bomb each have the null cast in their sound call. The main check is that everything compiles and resolves to the same calls. A smoke test should confirm that the tornado rod still spawns a gust and applies its cooldown, and that using it on a courage flame still adds the enchantment once.